In ControlledSessionContext, a HibernateException thrown while beginning or committing a transaction is swallowed after a rollback attempt. Callers then carry on as if the work succeeded. These failures should reach the caller once the rollback has been attempted, so errors are no longer hidden.

Right now the begin path catches HibernateException from session.beginTransaction(), rolls back tran if it is non-null and active, ignores any rollback failure, and returns normally. After that, tran still holds the previous transaction. stop() behaves the same way on commit: it catches the failure, attempts a rollback, swallows it, and the finally block rolls back whatever is still open. In both places the caller never learns that anything went wrong. I want to keep the best-effort rollback and its own ignored exception, then rethrow the original he. Rethrowing he, not wrapping it, keeps the type callers already expect, and it keeps the rollback error from masking the real cause.

In stop(), the finally block still runs after the rethrow, so cleanup stays as it is. The comments describing the old "not rethrown"/"swallowed" behaviour have to be rewritten to match. Callers of start and stop probably need a look, since they may not expect an exception here. A test should make begin and commit throw, then check that the same exception propagates and that rollback was still attempted.